The FTP connection has two problems. Downloading a remote file whose name contains '*' fails on Windows, because that character is not allowed in local file names. Uploading a file also leaves the connection's remote working directory at the target folder, so any later relative operations on the same connection run in the wrong place. Downloads of such files should work on Windows, and an upload should leave the working directory where it was.

In the download path, FTPConnection builds the local target as new File(fileTarget, file.getFileName()) using the raw remote name. A '*' in that name cannot be created on Windows. I replace each '*' with '#', but only when LUtil.WIN is true, so other platforms keep the exact name. The FTPS connection gets the same treatment. The known side effect is that two remote names differing only by '*' versus '#' map to the same local file on Windows. I don't handle other characters Windows rejects; that still needs a look.

In upload, the code calls makeDirRecursive and setDir on strFolderPath and never goes back. The comment even says the directory is not restored. I record mftp.getDir() before anything changes and call setDir with it once the upload finishes, on both the folder and file branches. The restore only runs on the normal path, so an exception mid-upload still leaves the directory changed. The test that disconnects before deleting should keep passing. A new test should upload into a subfolder and check that getDir is unchanged afterwards.